When you scroll the de-friend (blocked users) list, rows can show another user's avatar, nickname, details or signature. This happens when the current user has no value for that field. Each row should show only its own user's data: the default round avatar if there is no avatar URL, and blank text for any missing field.

DeFriendListAdapter binds each row in a RecyclerView, and views get recycled. The current binding only writes a field when the data is non-empty. If the avatar URL is empty, the avatarView is never touched. The same holds for an empty nickname, an empty built-up details string in sbf, or an empty monologue. A recycled holder therefore keeps whatever the previous user left in it. The cause is the missing else branch on each of the four conditionals.

I'll add an explicit reset in each else. The avatar goes to R.drawable.avatar_default_round, the same placeholder already passed to imagePresenter.displayImage. The text views get an empty string. I could hide the views instead, but that would change the layout and need matching re-show logic. Resetting the content keeps the existing structure intact.

The badges from AddUserBadgeUtil.addBadges probably need their own check for leftovers, but that is separate. A test should bind a holder with a full user, then rebind it with an empty user, and assert that the default avatar and empty texts are shown.